The PUG service class no longer fits the rest of the app. The shared action constants and the dialog-state notice have moved to consolidated packages, and the action-prefix constant has a new name, but this service still points at the old locations and names. It needs to use the current ones so it builds and binds the same way as the other services. Also, the cached max-files setting should be cleared only when settings caching is actually in play, not on every supported platform.

Right now the service imports its action constants from the old `actions` package and `DialogStateNotice` from `dialog`. In `onBind` and `onUnbind` it builds the IPugService action from `ActionConstants.actionPrefix`. The other files have already moved to `constants.ActionConstants`, which exposes the prefix as the static `ACTION_PREFIX`, and to `framework.DialogStateNotice`. So I switch the imports and the prefix field and keep the "IPugService" suffix as it is. Binding should behave as before: that one action gets `this.binder`, any other action goes to `super.onBind`, and on unbind the recorder resumes if it exists. `ACTION_PREFIX` is filled once by `init`. If it were still null when a bind arrives, the comparison would simply fail and fall through to the base class. It is probably set early, but the init order is worth a look.

In `applySettings` the cached max-files entry is dropped only when `PlatformServices.isSupported()`. The comment says the point is to make the following `readInt` return the stored value rather than a stale cached copy. That depends on whether caching is enabled, not on platform support in general, so I gate it on `isCacheEnabled()` instead. I still need to check that this method exists in `platform.PlatformServices` and means what I think. In `onStartProcess` the media controller call changes from `prepare()` to `applySettings()`. This is probably a rename on the controller's side, so I need to check it has the same effect.

Tests should cover these cases. Binding with the prefixed IPugService action returns this service's binder, and any other action is handed to the base class. When caching is enabled, the max-files read after a settings change returns the stored value. A start command with the alarm action still goes to the base class, and neither settings step runs.